When merging a recorded video fails, the record screen shows the info layout and removes the record entry. The user gets no message, the broken merged file is kept, and there is no way to record again. Instead, the user should see that the video is damaged, the unusable output should be discarded, and the record entry should remain so they can retry.

In MuxHandler, what 1001 is the success path: it shows the merged file carried in msg.obj and posts "update". Every other code falls into the else branch. That branch shows rlVideoInfoLayout and calls remove() on video_record_layout, then reads the info from fileName.4pm in the insurance directory. So a failed merge looks almost like a finished recording. The damaged output stays on disk, the record entry is gone, and nothing tells the user what happened.

In the failure branch I will delete the file in msg.obj, hide the info layout, show video_record_layout again, and raise a long Toast reading "视频损坏无法处理". The .4pm lookup that follows stays as it is, and I will update the class comment to match. This assumes the sender always puts a File in obj for failure codes too; the cast will crash otherwise, so I still need to check the code that sends these messages. A test should pin down that a non-1001 message removes the file, leaves the record layout visible and the info layout hidden.